The settings lambda that configures our XML format is still written against the old xml.serialization builder. The build now ships the nl.adaptivity xmlutil library, so the lambda must configure that library's builder. Output must stay as it is today: two-space indentation, XML 1.0, and the charset in the declaration. Reading must accept the exchange document. That document has two <Stream> children, the licence document and the project. Both must be read without an error, and the project must end up in the decoded result. Any serialization policy that is not the default kind must be left alone.

Right now `invoke` casts its argument to `XmlBuilder`. It sets `prettyPrint` and `ignoreUnknownKeys`, and if the current configuration is an `XmlConfiguration` it builds a new one through the long constructor. Every mask in that rebuild ANDs to zero, so each value is just copied from the old config. The only fixed arguments are `true` in the second slot and `false` in the last. After that, for every configuration type, it sets `indent` to two spaces, `xmlVersion` to XML10 and `charset` from `XmlEncodings`. None of those types fit the xmlutil library the build uses now, so the lambda has to speak `XmlConfig.CompatBuilder` instead.

The xmlutil builder has a different surface. There is no configuration object with a positional constructor. There is an `XmlSerializationPolicy` read through `getPolicy`, and for the default kind, `DefaultXmlSerializationPolicy`, a `builder()` that copies the existing settings. I use that copy and change only what I need. The old code already went out of its way to keep every field of the current config, and rebuilding by hand would again mean listing every setting and could quietly drop some. Like before, only the default policy type is rebuilt. Any other policy stays as it is.

On the builder itself I turn on `setRepairNamespaces` and `setAutoPolymorphic`. The old `prettyPrint` and `ignoreUnknownKeys` fields have no direct place here. Indentation comes from `setIndentString("  ")`, and unknown content is handled on the policy. I turn automatic polymorphism on both on the builder and on the copied policy, so a rebuilt default policy does not lose the flag. The trailing settings keep the old order and apply to every policy type: two-space indent, `XmlVersion.XML10`, and `XmlDeclMode.Charset`, which puts the charset in the declaration the way `XmlEncodings.Charset` did.

The exchange document is the hard case. It has two `<Stream>` children, and the xmlutil version in the build rejects two children with the same name while its checks are on. So I call `setUnchecked(true)`. With that, both elements go into the last field of that name, which is the project, and the licence document's own children would be unexpected content. So I also call `ignoreUnknownChildren()` on the policy. One edge case remains. A non-default policy still gets unchecked mode, but not the unknown-child handling, so decoding that document through a custom policy may still fail. I keep that in mind and do not change custom policies.

Other code probably needs a look as well. Any place that invokes `JsonConfigurer.INSTANCE` has to pass the xmlutil builder. Any remaining use of `XmlEncodings`, `XmlDefaults` or `XmlConfiguration` elsewhere has to move over. The build must point at the xmlutil artifact that has `XmlConfig.CompatBuilder`, `XmlDeclMode` and `nl.adaptivity.xmlutil.core.XmlVersion`.

A test should decode a sample exchange document with two `<Stream>` children and check that it does not throw and that the project fields hold the project's values. Encoding should give an XML 1.0 declaration with the charset and two-space indentation. A third test should configure a builder that holds a non-default policy and check that the policy instance is the same one afterwards.